The injection factories in the service module, such as the shared-preferences provider, declare themselves against a type called `a` imported from `h.b`. That name is unclear and tells a reader nothing. They should state plainly that they are Dagger factories, so the dependency graph reads clearly and type-checks against the real Dagger interfaces.

ServiceModule_ProvideSharedPreferencesFactory implements `a<SharedPreferences>` from `h.b`, and its static `create` also returns `a<SharedPreferences>`. It hands the current Context from its provider to the module on each `get()`. What `a` means is unclear from the name. By its shape it behaves like Dagger's Factory, since it is parameterised by the provided type and implemented by a generated-style `*_Factory` class. The neighbouring factories make the same switch to `dagger.internal.Factory`, and the members-injector parameters become `dagger.MembersInjector`. So this file should follow the same convention rather than keep a local alias.

Only the import, the `implements` clause and the return type of `create` need to change. The `get()` body and its null check stay as they are. Callers that hold the `create` result as `a<...>` probably need updating too, and those still need a look. A test should confirm that `create` returns a Factory whose `get()` passes the provided Context to `ServiceModule` and returns the preferences it gives back.